The GameScreen class is hard to read. Two public static fields and their accessors have placeholder names like "spare value" and "second spare value". In fact they hold the height of the icon strip and the height of the emoticon strip, which Emoticons uses to cut frames. The soft key setter names its parameters codeA, codeB and clearAll, although they are the left, right and middle key codes. One parameter name is misspelled. The repaint path uses casts that add nothing. Please give these clear names and tidy the code without changing any behaviour.

Today GameScreen exposes spareValue and secondSpareValue with matching getters and setters. Each accessor calls initClass first, and the reset code sets both fields to 0. These names say nothing about what the fields hold. Looking at the callers in Emoticons: setSpareValue gets the height of the icon sheet, and setSecondSpareValue gets the height of the emote sheet. sliceIcon and sliceEmote later read those values back and pass them to cropFrame as the frame size for a horizontal strip. So one value is the icon size and the other is the emoticon size. I want the names to say that. I'll rename the fields, the getters and the setters to iconSize and emoticonSize, and keep everything else the same: the public static final modifiers, the initClass calls and the zeroing in the reset block.

The renames are public, so every call site has to change at the same time. Emoticons has four uses: two setters in its loading code and two getters in sliceEmote and sliceIcon. I'll update those. Other classes may also use the old names, and I still need to search the project for them. A compile error would catch a missed one anyway, so that risk is small. Keeping the old names as deprecated aliases is possible, but a second name for the same value would bring back the confusion I'm trying to remove, so I won't do that.

setSoftKeys takes three strings named codeA, codeB and clearAll. The body makes their roles clear. The first becomes leftSoftKey and the second becomes rightSoftKey. The third, unless it is the literal "null", becomes middleSoftKey. The name clearAll is actively misleading, because nothing gets cleared. Renaming the parameters to leftCode, rightCode and middleCode does not change how they are called. The comment about the "null" sentinel and about parsing partway through still holds word for word, so I'll leave it as is. The same kind of fix goes to showDisplayable, whose parameter is spelled "dispayable".

In the show path, baseCanvas is cast to Canvas before repaint and serviceRepaints are called. GameScreen itself extends BaseCanvas and calls setCommandListener on baseCanvas directly. So the declared type of baseCanvas is probably already a Canvas subclass, which would make the casts redundant. I'll check that declaration before removing the casts. If it holds, the Canvas import is no longer used and can go. The comment explaining why the repaint is followed by serviceRepaints stays as it is, and so does the order: showPending is set first, then repaint, then serviceRepaints.

Edge cases are few, because nothing changes at runtime. The setSoftKeys logic stays the same, including the equals check on the middle code, which still throws if null is passed. The reset block still sets both renamed fields to zero alongside the other fields.

A test should confirm that the behaviour is unchanged. After loading the emoticon resources, getIconSize should equal the icon sheet height and getEmoticonSize should equal the emote sheet height. sliceIcon and sliceEmote should return frames of the same sizes as before. After reset, both getters should return 0. For soft keys, a call with "null" as the middle code should leave middleSoftKey at Integer.MIN_VALUE, and a non-numeric left code should throw before anything is saved.